The code hard-codes magic numbers where Android defines named constants. There is a bare 0 as the mode for the "GCMSettings" and "FNAppSettings" preferences, and raw SDK levels 9 and 17 appear in version checks. This makes the intent hard to read and review. Behaviour should stay exactly the same, but the code should say what it means.

In the GCM receiver, both the unregistration and registration branches open the "GCMSettings" preferences with getSharedPreferences and a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that these preferences are private to the app. The receiver is a BroadcastReceiver, not a Context, so I qualify the constant as Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly because they inherit it.

I'm doing the same cleanup elsewhere so the code stays consistent. The InitActivity preference calls get MODE_PRIVATE. The SDK_INT comparisons against 9 and 17 become GINGERBREAD and JELLY_BEAN_MR1. I keep the operators exactly as they are (> in one place, >= in the other). No test should see a difference: the stored "GCMIdV2" lookup and the version gates must behave exactly as before.